In AppAdListener, every ad callback repeats the same steps: look up the app's current ad listener from TracebackImpl, check it for null, then forward the call. The behaviour is correct but the repetition is noisy and easy to get wrong when callbacks change. I want the forwarding made uniform and brief, with exactly the same behaviour as today.

Right now onAdEvent, adDisplayed and adClosed each call TracebackImpl.adListenerOf(impl) and forward only when the result is non-null. Every new callback copies that block again. The lookup has to happen on each call, because the app can change its listener at any time and the class comment promises we forward to whatever the SDK holds at that moment. So caching the listener in a field is not an option.

My plan is a private current() helper that returns the held listener, or a shared static no-op AdListener when none is set. Each override then becomes a single delegating line. This relies on the base AdListener methods doing nothing, which I still need to confirm. If any base method has side effects, sending calls to the no-op instance would change behaviour. The shared NONE instance must never be handed out or changed; it is private, so that holds. A test should check that each callback reaches a listener set after AppAdListener is built, that nothing throws while the listener is null, and that swapping listeners sends later calls to the new one.